The helper class behind the family store (MX_Family.db) has the generic name DbHelper, even though it only manages the family table. The name hides its purpose and will clash with any other database helper. It should get a name that says it belongs to the family store. FamilyIfcImpl should keep working as it does today.

FamilyIfcImpl keeps a DbHelper field and takes its table name from DbHelper.TABLE_FAMILY. Its constructor gets the helper through DbHelper.getInstance(context, "MX_Family.db"). That helper's doc comment already says it serves only the family store, with one table of family members, so the generic class name misleads readers. The helper class is being renamed to FamilyDbHelper in the same package. I need to update the import, the field type, the TABLE_FAMILY reference and the getInstance call here.

Nothing else changes. The database file name stays "MX_Family.db", the table constant keeps the value "Family", and the singleton logic is untouched. Existing installs therefore open the same file and schema. Other callers of DbHelper, if there are any, still need a search, because they will stop compiling. A test only needs to confirm that FamilyIfcImpl still builds and still reads and writes family members against the same database.